The modifier elements extending BaseHandler use a separate node type, ModifierNode3, as the return of createState and the parameter of verify. They should use Compose's standard Modifier.Node instead, so that the elements fit the real node hierarchy and stop relying on a parallel type.

Right now PointerHoverIconElement's createState returns ModifierNode3 and builds a PointerHoverIconNode(icon, null). Its verify takes a ModifierNode3, casts it to PointerHoverIconNode and pushes the icon only when it differs from pointerIcon. The same pattern shows up in ItemKey, ShapeElement2, OwnerNodeElement, LayoutIdElement, InteractiveElement and the others. So this is one signature change that has to land everywhere together. BaseHandler's abstract createState and verify probably change in the same way, and any element that overrides them still typed as ModifierNode3 would stop compiling. Some elements, like ProducerElement and LayoutIdElement, use the extension form ModifierNode3.verify() and must keep that form.

Here I only retype the signatures and import androidx.compose.ui.Modifier. I leave the bodies and casts alone, so the update-in-place and changed-icon checks behave the same. I still need to check that PointerHoverIconNode really extends Modifier.Node; if it doesn't, createState fails at compile time because it returns that node as a Modifier.Node. A test should confirm that verify on a reused node updates the icon only when it changed, and that a node of the wrong type still throws ClassCastException.